The calling requests, including the user calling-list request, extend the raw BaseDataRequest. So callers get back a plain Object and a checked Throwable from get, remote, localRemote, rawRemote and remoteLocal. They have to cast the result and catch everything. These requests should carry their real response type and declare only YSNetSDKException, as the repository methods already do.

UserCallingListRequest extends BaseDataRequest without type arguments. Every override returns Object and declares Throwable, even though the bodies already return typedGet(), remoteCall(), or a cast to CallingListResp. The type information exists inside the class but does not reach its signatures. I want to parameterize it as BaseDataRequest<CallingListResp, YSNetSDKException> and narrow each override to return CallingListResp and throw YSNetSDKException. Repository methods such as checkTransferable already return DataRequest<Null, YSNetSDKException>, so the generic form is the established one. I'm not wrapping each call site in casts instead.

The bodies stay the same. The existing casts on super.remote() and wrap(remoteCall()) still line up with the new return type. I still need to check that typedGet and remoteCall declare CallingListResp and YSNetSDKException, or the narrowed throws clause will fail to compile. The sibling calling requests (device list, detail, count, status update) need the same treatment with their own response types. Callers that caught Throwable or cast the result should be tidied up. A test should pin down that get() hands back a CallingListResp and that remote failures still arrive as YSNetSDKException.